The page-table and simulation interfaces have been renamed across the simulator: page entries now give their frame, page number, OSP and student valid flags and validating thread under clearer accessor names, and the page table exposes its entries by a new name. This snapshot class still uses the old names, so it no longer builds. Its two boolean flags, `validated` and `referenced`, also don't say what they record. It needs to work against the renamed API, with flag names that say what they track, and its log output must stay exactly the same.

Right now `MMUSnapshot` records one memory reference. It resolves the page either from an address or from a given `PageTableEntry`, and then takes the frame from it. From an address, it divides by the page size and indexes the task's page table through the `pages` array. From an entry, it multiplies the page's id back to the page's first address. `toString` prints the page, the frame, both valid flags and the validating thread. All of this goes through `pages`, `currentFrame()`, `pageId()`, `isOspValid()`, `isStudentValid()` and `validatingThread()`. Those names no longer match the renamed page-table API used in the rest of the simulator, so the class has to follow.

I'm moving every call to the new names and keeping the arithmetic and the output text as they are. I could keep the old names as aliases on the entry class, but then two vocabularies would live side by side, and the rest of the simulator already uses only the new one. I'm also renaming `validated` and `referenced` to `pagefaultNeeded` and `pagefaultOccurred`. From how they are named, they probably record whether this reference needs a page fault and whether one actually happened, and the old names hid that. Both still start false in the instance initializer. Both fields are package-private, so every reader and writer in the package has to be renamed at the same time, and I still need to look for those.

Behaviour should not change. An out-of-range address still fails on the array index, and a page with no frame still gives a null frame. The `toString` labels "ValidFlag(OSP)" and "ValidFlag(Student)" stay the same, so existing logs remain comparable. A test should check that address 200 maps to page 3 and that page 3 maps back to 192 when pages are 64 bytes. It should also check that the `toString` text is unchanged and that both flags start false.